Toasts across the app go through an opaque helper, `e_2`, in the `com.faceunity.nama.ui` package, which has methods named `j` and `k`. Nobody can tell from a call site what it does. Calls should use the project's clearly named toast utility in its own package instead, so the code is readable and maintainable. What the user sees should not change.

In WebActivity, the JavaScript `copy` bridge puts the text on the clipboard and then calls `e_2.j(AppUtils.getApp(), R.string.Copied)`. Elsewhere the same helper is called as `e_2.k` with a String, for example in MePresenter, TaskPresenter, VipPresenter and BunnyGirlsPresenter. The names say nothing about behaviour, and the helper sits in the faceunity nama package. I'm switching to `com.faceunity.myrelfu.ui.ToastUtil.showNormalToast`. It probably has overloads for both a string resource id and a plain String, because call sites pass both. I'll confirm those overloads exist before relying on them.

Here I only change the import and the one call. The application context and the `R.string.Copied` resource stay the same. Every other file that imports `e_2` needs the same swap, including comments that mention `e_2.k`, so no reference to the old helper is left. A test should check that `copy` sets the clipboard text and shows the "Copied" toast exactly as it did before.